In RobotOrderActivity, the click listeners for the submit button, the "no" text view and the top-bar back button name their View parameter `arg0`. That placeholder name tells a reader nothing. Rename it to the conventional `v`, with no change in behavior, so the listeners read consistently and idiomatically.

Three anonymous View.OnClickListener instances in this activity name their parameter `arg0`. The listener on mBtn_submit calls apply(), the one on tv_no scrolls the scrollview down and focuses the name field before opening the keyboard, and the one on top_bar_left_back calls finish(). None of the bodies reads the parameter. So the name only affects readability, and `arg0` is an unclear placeholder next to the usual Android `v`.

I'm renaming the parameter in exactly those three onClick signatures and leaving every body alone. Because the parameter is unused and Java overriding matches on the parameter type, not its name, there are no references to update and no chance of shadowing, and nothing outside the file depends on it. Other listeners in the file may still use `arg0` and probably deserve the same treatment, but I'll check that separately. No behavioral test is needed. The class only has to compile and keep the same click behavior.